Opening a link through the URL helper crashes when no installed app can handle the link's scheme. The exception escapes to the caller, so the work that follows, such as starting an upload, never happens. The failure should be tolerated and the caller should carry on.

The helper builds an intent, sets its data to the parsed URL and adds FLAG_ACTIVITY_NEW_TASK so that a non-Activity context such as a Service can launch it. It then calls context.startActivity directly. When no app is registered for the URL's scheme, startActivity throws ActivityNotFoundException. Nothing in the helper catches it, so it propagates to the caller, and the caller's later steps are skipped. One of those steps is probably kicking off an upload.

I could check resolveActivity before launching, but that query can disagree with what actually happens at launch time. Catching ActivityNotFoundException around startActivity is narrower and covers the real failure, so I'll catch it and log the stack trace. Other exceptions still propagate. Callers should probably be checked for anything that depended on the throw. A test should use a scheme with no handler and confirm the helper returns normally.